The general request form reaches Firebase through unclear one-letter calls for the signed-in user's id and for the database write. These should use the standard Firebase Auth and Realtime Database calls, so the form builds against the SDK and is readable. Submission behaviour must stay the same.

Today GeneralRequestForm gets its user id from `FirebaseAuth.getInstance().a().a()`. It submits with a chain of `a(...)` calls on the database reference plus a CompletionListener. The comments state the intent: the current user's uid is read at construction, and each submission goes to a new child under lastRemoteKey/userId, with the result reported only in onComplete. The unclear names hide that intent and probably don't match the SDK's public surface. SendFormController already uses `child` for part of its chain, so the documented names are clearly what these calls mean. I'm mapping them to getCurrentUser/getUid and child/child/push/setValue, keeping the same listener. Wrapping Firebase in a helper would be a bigger change than needed.

Behaviour stays the same, including that construction fails when no user is signed in. Changing that is a separate question. TvMissingForm, MissingRemoteForm (both its write and generateUserId) and SendFormController use the same calls and need the same mapping. A test should pin down that a submission creates one new pushed child under lastRemoteKey/userId and that the completion listener runs.